The AesCipher class is hard to read. Its encrypt and decrypt paths pass bare numbers as the cipher mode. Decryption stores its result in a throwaway local before returning it, and the key setup ends with a pointless bare return. I want this cleaned up so the mode of each call is obvious at a glance, with no change in behaviour. This is part of a wider readability pass over the app's classes.

Right now encryption calls cipher.init with 1 and decryption with 2. Those are the literal values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so anyone reading the code has to know the JCE constants to tell which branch does what. I'll use the named constants, which compile to the same values, so the cipher is set up exactly as before. In decrypt, the result goes into s2 and is then returned, so I'll return the new String built from byteStr directly. The key setup ends its try block with a bare return, which does nothing there, so I'll drop it. The catch handling stays as it is.

I'm deliberately not touching anything else. The IV is read with getBytes() when encrypting but getBytes("UTF-8") when decrypting. That is worth a later look, but changing it here would mix a behaviour question into a cleanup. A test should round-trip a string that includes non-ASCII text through encrypt and then decrypt. It should also check that an existing ciphertext still decrypts to the same plaintext as before.